Converting between two fuel-per-distance units on the units page gives the wrong answer. For example, 8 liters per 100 kilometers to US gallons per 100 miles should come out at about 3.40115. Distance-per-fuel conversions such as MPG to km/L already work and must stay correct.

When both units are the same kind, the fuel branch of the conversion switch treats it as a plain ratio: it multiplies the value by fuelScale[toIndex] / fuelScale[fromIndex]. That is right for the distance-per-fuel pair, where 20 UFMPG to UFKPL gives about 8.503. For UFLPH to UFGPH, though, the same factor points the wrong way. Fuel per distance is the reciprocal kind of unit, so it probably multiplies by 2.352145833 when it should divide by it. The result for 8 would then be near 18.8 and not 3.401.

I will keep one expression and swap the ratio, not write a separate branch. To tell the kinds apart, I use the entry four places on, fuelScale[fromIndex + 4]. A value of 1 there keeps the existing ratio; anything else inverts it. I will update the comment with the second worked example. The mixed-kind path above this branch stays as it is. A UnitsPageTest case should open UFLPH to UFGPH, enter 8 and press exe, then check the shown line "8 Liter per 100 kilometers>US gallon per 100 miles=3.40115".